The screen-dimming feature is driven by a global value named `debugLevel`. That value is both the on/off switch and the initial delay in milliseconds before dimming starts, and 0 turns dimming off. The name suggests a diagnostic verbosity setting. Anyone reading or configuring the app could easily change it for logging purposes and silently alter or disable dimming. The dimmer should instead read a setting whose name plainly says it is the dim delay and switch, so its purpose is obvious. The dimming behaviour itself must stay exactly as it is.

Today `ScreenDimmer` reads `AppState.debugLevel` in several places. The guards in the reset path and in `advanceDim` check it is non-zero together with `enabled`. `scheduleDim` receives it as its delay when the timer is reset, when the context is first set, and when dimming is switched on. The comments already describe it as "both the switch and the initial delay in milliseconds", and the `advanceDim` doc gives an example with 5000. So the field is really a dim timeout that happens to carry a debugging name. The German inline comments still talk about "DEBUG != 0", which reflects that history.

I'll have the dimmer read `AppState.dimTimeout` at every one of those sites instead. I'm doing this rather than adding a separate enable flag alongside `debugLevel`, because the code clearly treats one number as switch and delay together. Splitting it would change semantics, and that isn't wanted. The comparison stays `!= 0` and the same value is passed to `scheduleDim`. The step sequence in `advanceDim` (`step < 4`) and the restore-brightness path when disabling are untouched, so timing and behaviour are unchanged. I'll update the doc comments to use the new name. The German trailing comments still mentioning DEBUG could be adjusted too, but they're not essential.

Outside this class, `AppState` has to declare `dimTimeout`. Wherever `debugLevel` was set for dimming purposes (preferences, defaults, startup) probably needs to move to the new field. It also still needs a look whether `debugLevel` has any other, genuinely debugging-related readers, so they aren't broken or left unset. A test should pin down three things. A zero `dimTimeout` schedules nothing even when enabled. A non-zero value schedules the first dim after exactly that many milliseconds. Changing `debugLevel` no longer affects dimming.